The characterizer classes cast hexadecimal constants and masked expressions that are already `int` to `(int)`. These casts do nothing but trigger redundant-cast warnings and make sentinel checks look more subtle than they are. Clean them up without changing any decoding result.

In `GateShotCharacterizerV7`, the peak validity, not-detected and synchro-loss checks compare `extractPeakSampleIndex` against `(int) 0xFFFF` and `(int) 0xFFFE`. A hex literal that fits in 32 bits is already an `int`, so these casts are no-ops. The same pattern appears in the max-slot checks, in the header frame marker `0xffceacea` and in the footer mask `0xffff`. For `0xffceacea`, the literal is a negative `int` either way, so comparing it with `getInt` is unaffected. In `GateShotCharacterizerV5`, the outer `(int)` around `getShort(...) & SHORT_MASK` is redundant only if `SHORT_MASK` is an int-typed constant. I still need to confirm that, because a `long` mask would make the cast required.

I am not rewriting the sentinels as named constants or changing the comparisons. The goal is just to drop noise, and keeping the literal values makes it obvious that semantics are untouched. Tests should confirm that a sample index of `0xFFFF` is still reported as not detected and invalid, `0xFFFE` as synchro loss and invalid, and ordinary indices as valid. They should also confirm that a wrong header marker still throws `IllegalStateException`.